On the Dolyame phone screen, if a user replaces the prefilled client phone number with their own, leaves the app and comes back, the field goes back to the prefilled number and their typing is lost. Whatever the user typed should stay in the field when the app is resumed.

PhoneFragment collects viewModel.uiState through flowWithLifecycle on the view lifecycle. That cancels collection when the view drops below STARTED and restarts it on return, so the latest state is emitted again. The guard in the collector only checks savedInstanceState == null. That covers recreation, but a plain stop and start keeps the same fragment instance, so savedInstanceState is still null and DolyameSmartInputLayout.applyText writes data.text over what the user typed. I plan to keep a local appliedState next to the collector and skip applyText when the incoming data equals the state already applied. Because it is captured in the same view setup, a new view starts fresh. Moving the guard into the view model is an alternative, but a local check is smaller and leaves the other fields, such as the button's enabled state, refreshed on every emission. A genuinely new state still gets applied.

The existing DolyameTest start test should be extended. It should clear the field, type another number, drive pause, stop, restart, start and resume through Instrumentation, and then assert that the typed text survives and differs from the masked prefill.